HttpUtils checks for a successful POST response by comparing the status code against a bare literal 200. That magic number is harder to read and inconsistent with named-constant usage. The check should express "HTTP OK" by name, and behaviour must stay exactly the same.

The POST helper in HttpUtils runs the request and reads the entity body as UTF-8, or uses an empty string when there is no entity. It then returns null unless the status code equals the literal 200, and otherwise parses the body into a HashMap with the mapper. The literal works, but it makes the reader translate a number into meaning. Apache HttpCore already ships HttpStatus.SC_OK, and the file already depends on org.apache.http, so importing that is cleaner than defining a local constant that could drift or be duplicated elsewhere.

This is purely a readability change. SC_OK is 200, so the comparison keeps exact semantics. Other 2xx codes such as 201 still return null, and I am not widening that here. Other files probably use the same literal and may deserve the same treatment, but that still needs a look. Existing tests of the non-200 path returning null should keep passing untouched.